InputImage compares image formats against bare integers: 35, 17, 842094169 and 256. A reader has to know the Android format codes to tell which check means NV21, YV12, JPEG or YUV_420_888. The same magic numbers also appear in the barcode detector and the barcode service key. The format checks should read as the formats they stand for, so they are easier to review and harder to get wrong. Behaviour and error messages must not change.

Right now InputImage sets the format to 35 in the constructor that takes a matrix. fromBuffer accepts only 17 or 842094169 and fails with "Only NV21 and YV12 are supported now". fromMediaImage accepts only 256 or 35 and branches on 256 for the JPEG path. Those values are exactly ImageFormat.NV21, YV12, JPEG and YUV_420_888. I will import android.graphics.ImageFormat and use those constants in place of the literals. The compiled values stay identical, so every check, branch and message behaves as before. I am leaving the -1 bitmap sentinel alone, because ImageFormat has no constant for it. Adding private constants in this class would only duplicate what the platform already names.

The same literals show up in the BarcodeDetector switch and in ServiceKey's wrap call, which picks getMediaImage for 35. I will convert those too, so the meaning is consistent everywhere the format is checked. The ImageFormat fields are compile-time constants, so they work as switch labels. BarcodeDetector has a comment that lists the numbers, which can stay as a mapping hint. Since nothing changes at runtime, tests only need to confirm it stays that way. NV21 and YV12 buffers should still be accepted, and other buffer formats should still be rejected with the same message. Media images in JPEG and YUV_420_888 should still pass, and a bad rotation should still fail before the format check.